The microphone permission check in PermissionManager.isVoicePermission leaks the recorder it opens to probe access. This happens when recording fails to start or when an exception is thrown partway through. Every time the check runs, the audio resource should be freed, whatever the result, so the microphone is not held and later recordings are not blocked.

Right now isVoicePermission creates an AudioRecord and calls startRecording. It then looks at getRecordingState. Only the else branch, the one where recording started, calls release. When the state is RECORDSTATE_STOPPED, meaning no permission, the object is simply dropped. If the constructor or startRecording throws, the catch sets isCan to false and does nothing else, and the local variable is out of reach anyway because it is declared inside the try. A denied permission is exactly the path most likely to repeat, so the check keeps leaking native recorder handles.

I'll move the audioRecord declaration above the try, initialised to null. Then I'll release in the STOPPED branch, and in the catch only if the reference is not null, since the constructor itself may throw. A finally block would be tidier, but releasing explicitly on each path keeps the existing structure easy to read. A test should check that release is called on all three paths and that the returned boolean is unchanged.